The client test that checks the microphone threshold disables the server's real voice handling. It swaps in its own counter for incoming voice packets and never puts the relay back, so every later test in the same run has no working voice relay. It also only proves that some packet reached the server, not that anyone hears it. I want the test to leave the server's voice relay untouched. It should show that quiet speech below the threshold is never relayed, and that once the threshold is lowered the voice actually reaches the speaker's teammate.

Right now `leSeuilDuMicroRetientLaVoixFaible` calls `ServerPlayNetworking.unregisterGlobalReceiver` on the `BlastNet.VoiceUp` id and registers a lambda that bumps an `AtomicInteger`. The assertions then compare that count to zero under a 0.5 threshold and wait for it to go positive at 0.1. The server's own receiver is never restored, so everything after this test runs against a server that swallows voice. The test also checks the wrong thing: arrival at the socket, not the behaviour a player cares about, which is a squadmate hearing them.

Instead of replacing the receiver, I'll observe what the real relay does. Going by its purpose, `VoiceRelay` probably keeps a static `AUDITOIRE` map from a speaker's UUID to the set of UUIDs it forwarded frames to. I'll reach it by reflection, since it's private, and cast it to `Map<UUID, Set<UUID>>`. The exact field name and whether it is static still need a check in `VoiceRelay`. For the audience to be non-empty the speaker needs a teammate, so I first form duos on the server with `Squads.forme` over the player list and size 2. That should pair me with the bot that earlier tests leave in the arena, though I still need to confirm a bot is present at order 3.

I read the map only on the server thread through `Client.serveur`, because it is probably a plain map mutated there. Below the threshold, after the same 400 ms pause, I assert the map has no key for my UUID at all. That relies on nothing having been relayed for me earlier in the run, which I think holds since this is the first test that talks. Above the threshold I poll with `Serveur.sonde` for up to 5 seconds until my audience set is non-empty, using `getOrDefault` with an empty set so a missing key counts as not yet.

I get my UUID from `mc.field_1724` on the client thread. The imports change accordingly: `AtomicInteger` and `ServerPlayNetworking` go, and `Map`, `Set`, `UUID`, `VoiceRelay` and `assertFalse` come in. The test should pin down two things. Sub-threshold speech produces no relay entry at all. Above-threshold speech lands in the teammate's audience.